The Java view wrappers send events to the native side as bare integers: 22 for a size change, 8 for a finger lift, 2 for release, and more. Readers have to guess what each number means, and the numbers can silently drift from the native definitions. I want every event code in these components written by a readable name that matches the native message table, with no change in behaviour.

In this edit text component, onSizeChanged sends code 22 with the new width and height. onTouchEvent sends 8 with the truncated lift point when the action is 1. recycler sends 2 with the handle returned by releaseComponent. Nothing but a comment explains these numbers, and the same literals repeat across the seek bar, the horizontal scroll container and the input bitset wrapper, with more in the seek bar listener. I will point all of them at the shared XMSG_DEF class in com.rensalix.lib and use XM_SIZE, XM_LBUTTONUP and XM_DESTROY here. I prefer a shared class over private constants in each view because each view would then keep its own copy of the same mapping. That copy is the drift this work is meant to remove.

The main risk is a name whose value differs from the literal it replaces. So I have to check that XM_SIZE is 22, XM_LBUTTONUP is 8 and XM_DESTROY is 2 in the class. Since these appear to be compile-time constants, the output stays byte-identical. The other files need the same check for XM_LBUTTONDOWN (7), XM_MOUSEMOVE (14), XM_SCALE_STATE (20), XM_SCALE (21), XM_OnLayout (72), XM_SLIDER_PROGRESS (54) and XM_ScrollView_State (80). The same goes for the non-event values: SCALE_STATE_radius (4), FLOAT_BASE_scale (100000) and InvalidXY (-10000). The types also matter, because they feed the long parameters of Ndk_SendEvent and the float multiply. A test should capture the arguments of each call and assert the same codes, handles and coordinates as before.